In the note references screen, the list taken from the navigation context's root is held in a local named `scores`, although it holds Reference entries. The misleading name makes the loop that builds the removable reference items harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

Today the screen calls NavigationContext.getInstance(), calls getTree(), and stores getRoot() in a ReferenceList called `scores`. When the list is not empty, it walks every index, gets each Reference, and adds a TextItem for it. The item shows getDisplayName(), has the REMOVE command, and uses this screen as its listener. Nothing in the code relates to scores, so the name is probably left over from a copied pattern. I rename the local to `references`, matching its type and content. That is better than a generic name like `list` because it states the domain. The rename covers the declaration, the size() check, the loop bound, and get(). Nothing else in the method reads the variable.

Behaviour stays exactly the same: same list, same empty check, same bounds. This is a pure rename, so no new test is needed. The existing tests should still show that an empty root adds no items and that each reference gets one removable item, in list order. Similar misleading names are being fixed in other screens at the same time: `curTheme` becomes `notes`, the generic input names become prayer, name and contact, and `statusItem` becomes `searchButton`. So I keep the naming style consistent across them.